The POS add-bank screen no longer builds against the current YeePay POS add-bank view model and the scan-bank dialog. It still calls getter-style accessors on the view model, an unclearly named method to store the selected bank, and setter-style listener registration on the dialog, none of which match those classes now. The screen needs to compile again and behave exactly as before. It should show the user name and chosen bank, let the user scan a card or fall back to picking a photo, record the bank returned from the bank list, and refuse to submit without a bank.

Today the activity reads the view model through getHomeRsp() and getBankList(), and writes the selected bank from the bank-list result with getBankList().o(bank). It registers the scan dialog's actions with setConfirmListener and setCancelListener trailing lambdas. The view model now probably exposes homeRsp and bankList as properties, likely mutable live data, so the method calls fail. The dialog's confirmListener and cancelListener look like plain properties typed as the ValueCallback3 callback, and a bare Kotlin lambda won't satisfy them without the SAM wrapper.

I'll follow the shape those classes have now and not add shims back into them. That means reading homeRsp and bankList directly, assigning bankList.value = bank in the result handler, and assigning ValueCallback3 { ... } to the two dialog listener properties with the ValueCallback3 import. What .o did is unclear. If it posted asynchronously, a direct value assignment is still right here, because the activity-result callback probably runs on the main thread. That is worth a quick check. The sibling activities are being adjusted to their own view models in the same pass, and in some of them the direction is reversed toward getter functions. So I match each class as it is and don't force one convention everywhere.

The bodies stay as they are. The homeRsp observer still asserts rsp!!. A null bank still resets the label to "请选择银行". Confirm still requests only the camera permission, and cancel still launches the photo picker. submit() still rejects a null bankList.value with the same toast. Tests should pin down four things: a selected bank updates the label and its selected state, submit is blocked without a bank, confirming the dialog triggers the camera permission request, and cancelling it opens the photo picker.